The list adapters derive from several unrelated base classes, including BaseListAdapter in two packages and BaseRecyclerAdapter in others. Every adapter, SuggestionAdapter among them, should share a single recycler adapter base. This gives one API for creating and binding holders and makes adapter code easier to maintain.

SuggestionAdapter currently extends BaseListAdapter from com.base.adapter.list. Its generic parameters are SuggestionResult.SuggestionInfo and ItemViewHolder, and its constructor passes the context and data list to super. I am moving it to the shared BaseRecyclerAdapter in com.recycler.adapter.core, which takes the same generic parameters. That means only the import and the extends clause need to change. Sibling adapters such as SuggestionListAdapter, TransitRouteAdapter and HappinessDiaryAdapter get the same edit. I am not writing a local shim or keeping the old base. The point is one common base, and a shim would just add another layer.

In several other adapters the overrides are renamed from bindItem and createItemHolder to onBindHolder and onCreateHolder. I still need to check which hook names SuggestionAdapter overrides and whether they match the new base. If they don't, @Override will break the build, and the compiler will tell me. I also need to confirm that the new base has a (Context, List) constructor. A test should check that each suggestion row is still created and bound with the right item data.